In the work-group tree on the main screen, a user can type a name into the search box and press search more than once, for example by pressing the keyboard's search key twice. When they then tap one of the results, the app should switch to that work group exactly once. Today repeated searches can make one tap switch the group several times, which probably causes repeated reloads of everything that follows the current group. The results list should still show each match once, and one tap should mean one switch.

A search result tap is meant to do three things: set the chosen group in SessionManager, post one EventMessage with event type 300, and close the admin tree so flTree shows again. The current test presses search once, taps "广州分部" and checks only the outcome: the hold name, the check mark and tree visibility. Those checks pass even if the tap posts the switch event two or more times, because setting the same hold name twice looks the same as setting it once. The likely cause is that each search submission attaches another handler or posts another result set. I still need to find the exact spot in the search code and make a second search replace the earlier one, not add to it.

To cover this, the test presses search twice with the same text. It still waits for exactly two rows and expects "深圳分部|广州分部", so a duplicated list would show up there as well. To count switches I have the test subscribe to the EventBus with a method annotated @Subscribe that counts only messages whose getEventType() is 300, so other traffic on the bus is ignored. I register the subscriber right before the tap and unregister it right after, so that events posted during setup or later do not reach the count. Then I assert that the count is exactly 1.

One point needs care. The subscriber uses the default thread mode, so the count is only reliable if the switch event is posted synchronously during the tap. That is probably the case for a click handler, but I will confirm it. Otherwise the assertion would need a wait rather than an immediate check.